On this two-tab activity, pressing system back does not leave right away. It first removes the tab fragments one at a time, which leaves blank screens. Also, when the activity is recreated after a configuration change or process restore, duplicate tab fragments pile up in the containers. Back should exit directly, and each tab should hold exactly one fragment.

At present, init() always builds a new MyMessageFragment(2) and a new GerenguanliFragment. It adds them through addPage into fl_xiajiguanli and fl_gerenguanli, and each transaction calls addToBackStack(null). Because of that, the first back presses pop those adds and empty the containers before the activity finishes. And when the system recreates the activity, the fragment manager has already restored the old fragments into those containers. init() then adds fresh ones on top, so there are two of each. The reference fields probably point at the new, stacked instances while the restored ones stay underneath.

I'll drop the addToBackStack call so that back leaves the activity directly. In init() I'll look up each container with findFragmentById. If the right type is already there, I reuse it. Otherwise I create the fragment and add it. Checking each container on its own handles the odd case where only one fragment came back. changePage(0) still runs either way, though it probably needs a look to confirm it works with restored instances. A test should rotate the activity, check there is one fragment per container, and check that a single back press finishes the activity.